When a user starts a pull-to-refresh on ConflictSwipeRefreshLayout, a tiny sideways or upward jitter on the first move hands the whole gesture to the children, so the refresh never triggers. A pull that begins with a pixel of jitter should still refresh, while clearly horizontal or upward drags keep going to the children.

Right now, on every MOVE the interception check compares Math.abs(dx) against the signed dy. If that holds, or isIntercept is already set, it sets isIntercept and returns false. Because the flag sticks until the next DOWN, the first move event that passes the check decides the whole gesture. A one-pixel horizontal wobble with dy still at zero or below satisfies abs(dx) > dy. From then on the refresh layout never sees the rest of the downward pull. The comparison itself is intended: upward drags belong to the children.

The fix is to make no decision while the movement is inside the system touch slop. I'll get it from ViewConfiguration.get(getContext()).getScaledTouchSlop() and require the larger of abs(dx) and abs(dy) to exceed it before setting isIntercept. An already set flag still short-circuits. I'm not changing the direction rule, only delaying it until the gesture is big enough to mean something. Inside the slop, the code falls through to whatever comes after this check, which probably hands the event to BHRefreshLayout as before and still needs a look. Tests should cover three cases: a pull with a small initial jitter still refreshes, a clear horizontal drag past the slop goes to the children, and an upward drag past the slop goes to the children.